The field and method names in the game canvas that deal with target spots and placed items are misleading. The vector holding the on-board target markers is called "bullets". The vector of items dropped onto a target is called "falling items". The sheet for the special tiny pieces is called a "bullet" sheet, and the methods that build targets and tick placed items talk about enemies and bullets. Anyone reading the code, or the tests and the save code that touch these fields, has to reverse-engineer what they mean. Rename them so they say what they hold. Gameplay, saved data and test expectations must stay exactly the same.

Right now the canvas keeps a vector named bullets. initEnemies fills it with Mover markers, each placed in one of eight spawn areas, given frame order {1} and an 8×8 hit box. When a type-8 item touches one of these markers while the player is resolving contacts, the item moves into fallingItems and keeps the marker's index in hitIndex. updateBullets counts down each placed item's fallTimer. When the timer reaches zero it clears the marker's hit flag, resets its frame, and returns the item to enemies. checkLevelClear compares fallingItems.size() against itemsPerRound. Nothing here fires or falls. The names just hide the mechanic.

The problem is naming alone, so I want a pure rename with no change in behaviour. The names I'm choosing follow what each thing does. bullets becomes targets and fallingItems becomes placedItems. bulletSheet becomes specialSheet, because it only feeds the tiny corner, left, mid, right and bottom pieces in the special-spawn switch. drawBullets becomes drawTargets and initEnemies becomes initTargets. updateBullets becomes updatePlacedItems, since it walks the placed items and not the targets. I'm leaving enemies, trail and allSprites as they are. They are used broadly, and renaming them would widen the change without fixing anything misleading in this mechanic. The fallTimer and hitIndex fields on Mover also keep their names. hitIndex is already accurate, and fallTimer lives in another class.

RegionSprite.resolveContacts currently takes group1 through group4. Its comment is written in those abstract terms. I'll rename its parameters to items, trail, targets and placed to match the two call sites, and reword the comment to match. Argument order stays the same at both calls, so behaviour doesn't move.

Other code reaches these fields directly, and it has to change with the canvas or it won't compile. ScoreStore writes the target count and each target's posX and posY during save. The load path in the canvas reads them back into the same vector, so both sides must use targets. PlayTest and MenuTest read bullets and fallingItems by name. I'll search the whole project for any remaining reference to the old identifiers, including the per-state update calls, of which there are five. The draw calls in the three paint branches also need updating.

Edge cases are minimal because nothing semantic changes. I do note an existing quirk: updatePlacedItems removes an element while indexing forward, so an item right after a removed one is skipped for that frame. I'm not touching that here, since this is a rename. The saved-game format is unchanged because the write order and data types stay the same, so old saves load the same way. The resource path "/res/sprite_2.png" is also unchanged.

For tests, the existing expectations should pass after their field names are updated. That covers three targets at level 1, four at level 3, a caught type-8 item showing up in placedItems with hitIndex 0, and the target marked hit with frame 0. It also covers a full round of three placements adding 200 to the score and producing fresh targets. The test's helper that clears the sky needs to empty placedItems. MenuTest's helper that collects target positions should keep comparing coordinates across save and load. That check is what pins down that the save path and load path still agree.